Navigating from the address screen can crash when an action is built without setting certain boolean flags: reading isFromExpressCheckout, isAddStoreAddress, isInCheckout or is_from_cart from the arguments throws instead of returning a value. A flag that was never set should read as false, so that navigation keeps working.

The getters in AddressFragmentDirections cast arguments.get(key) straight to boolean. When the key is absent from the arguments map, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. The same happens if a caller stores an explicit null. Every one of getIsFromExpressCheckout, getIsAddStoreAddress, getIsInCheckout and getIsFromCart has this shape. I could add a containsKey check, or fix the builder so defaults are always put in the map. Comparing with Boolean.TRUE.equals handles null in one expression, treats it as false, and needs no other code touched. The catch is that any real default of true would be lost, so I still need to check the nav graph and confirm these flags default to false. Other getters that unbox primitives may have the same problem and deserve a look. A test should build the action without these keys and assert that each getter returns false. It should also set each key to true and check that the getter returns true.